One section of the MultiplexHandler class is hard to work with because it mixes unrelated jobs. Alongside its disposable, popup and scaling duties, it also holds the task-completion source: the constructor that takes only a kind, and setException. It holds the ResizeAndRotateProducer transcoding callback `t` as well, together with the B_2 supertype and the imports those pieces need. I want those two concerns grouped with the rest of the handler's producer and visitor code so this section stays focused. Behaviour must stay exactly the same for every kind and caller.

Right now this section of MultiplexHandler declares B_2 as a supertype next to InstanceCreator, DisposableSlot, ResourceReleaser, PopupCallback and the others. It carries three things that have nothing to do with those roles. The first is a secondary constructor taking only a kind: kind 9 gets a fresh TaskState, kind 13 a SparseArray, and every other kind an androidx.core.view.e_2 built with 0. The second is setException. It locks on the task's lock and, if the task is not complete, marks it complete, stores the error, calls notifyAll and dispatches callbacks. Otherwise it throws IllegalStateException with "Cannot set the error on a completed task." The third is the override `t`, which transcodes an EncodedFrame for the ResizeAndRotateProducer.

The problem is cohesion, not behaviour. These members drag in a dozen imports that nothing else here seems to use: SparseArray, the four producer types, ExtraDataMap, OutputFormats, EncodedFrame, BufferPool, PooledOutputStream, CloseableRef and TaskState. The section that renders descriptors, visits annotation arguments and handles the action-menu popup is where the other producer-style callbacks sit, so I'm relocating all three members there. The B_2 supertype goes with them, and I'm updating that section's header comment to list them.

I considered splitting the task source and the transcoder into their own classes. But everything here dispatches on `kind` and `target`. Callers probably build these through the kind-only constructor or pass the handler where a B_2 is expected. A new class would mean touching every such call site and the code that picks kinds. Keeping the members on the same class, just declared in a different section, leaves every signature and supertype intact, so callers need no changes.

Several things need care. The kind-only constructor must end up declared exactly once; a leftover copy would be a conflicting overload. B_2 has to leave this supertype list at the same moment `t` leaves, and it must appear in the other section's list. I'll prune only the imports whose last use disappears here. SparseArray and TaskState in particular need a look to confirm nothing else in this section still references them. The `t` body must carry over with its resource handling unchanged. The pooled output stream closes in the outer finally on every path. The byte-buffer ref is released exactly once: closeSafely on failure, or close after the consumer call. The transcoded frame closes even when the consumer throws.

The transcoding conditions must stay exact. A null frame goes to `consumer.g` with the original flags. A transcode status of 2 becomes a RuntimeException so it reaches the shared catch. That catch reports to the producer listener with whatever extra map was built and calls `consumer.e` only when `c_2.a(flags)` holds. Any status other than 1 ORs 0x10 into the flags before delivery.

Tests should pin these points down. The kind-only constructor should yield a TaskState for 9, a SparseArray for 13 and an e_2 otherwise. setException should succeed once and throw the exact IllegalStateException on a second call. For `t`, I want five cases: null input passes flags through unchanged; status 2 triggers the listener failure path and no frame delivery; status 1 delivers with the flags unchanged; other successful statuses deliver with the 0x10 bit set; and the buffer ref and stream are closed once even when the consumer throws. A compile check that the class still satisfies B_2 is also worthwhile.